When the timeline preview is given new cell data more than once, it misbehaves. Cell views from the previous data stay attached and pile up beside the new ones. The empty-state headline keeps its old position after the list stops being empty. The "today" position can carry over from the earlier data. Each refresh should show only the current cells, laid out correctly.

When new data arrives, the view clears mOrderedCellDataList and later mOrderedCellsList. Clearing mOrderedCellsList only drops the Java references. The TimelinePreviewCellView children are still attached to the ViewGroup, so they keep being measured and drawn next to the newly built cells. mTodayIndex is never reset either, so it probably keeps a stale index when the new data has no match for today. In onLayout, mEmptyHeadlineView is only laid out inside the branch that handles the empty case. When that branch is skipped, it keeps the bounds it had before and can still show.

I'll detach every old cell with removeView before clearing mOrderedCellsList. I'm choosing this over removeAllViews because the button and the headline are probably children of the same ViewGroup and must stay. I'll set mTodayIndex to 0 when the data list is cleared. I'll give the headline zero bounds in the non-empty case rather than changing its visibility, which keeps the existing measure logic as it is. A test should set data twice, once empty and then non-empty. It should check that the child count equals the fixed children plus the new cells, and that the headline has zero size.